The customer-registration screens (person and company forms, in both their activity and fragment versions) are hard to read in places. Names tell nothing: arg0/arg1 in the broadcast receivers, dd for a picked contact, flag for the result of validate(). Some values are stored in a temporary only to be returned on the next line. In a few places request codes are written as bare numbers instead of the constants they equal. I want these cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: same messages, same validation order, same phone trimming and date format.

In the person fragment, the date helper builds a year-month-day string with zero-padded month and day. It assigns the result to dateString and then returns it on the next line. The 4098 case in the handler casts msg.obj to ContactDetail and stores it as dd. If the only phone is non-empty, it sets the name and cursor. It then strips spaces from the phone and keeps the last 11 characters when the result is longer than 11. validate() uses a local called flag that becomes true only when every check passes. ReceiveBroadCast.onReceive takes arg0 and arg1 and branches on the action, either "com.person.register" or "com.person.register.card". None of this is wrong, but the names hide the meaning.

There is no functional bug here, only names that say nothing about their role. So the work is purely a rename and an inlining. The contact becomes detail, the validation result becomes valid, and the receiver parameters become context and intent, which is what the Android signature means them to be. In the date helper I return the concatenation directly. I considered pulling the duplicated inspectDate and validate logic across the screens into a shared helper, since they are nearly the same everywhere. That would change the structure and risk small differences, such as the company toast text "用户姓名不能为空！" compared with the person text "客户名称不能为空！". I keep each copy local.

The same clean-up applies in the sibling files. In the activities, the handler switch reads msg.what directly instead of first copying it into id or what. In ClientRegisterPersonActivity the literal 0x66 becomes PHOTO, and the comment already says they have the same value. In ClientRegisterCompanyNewActivity, 102 and 103 become PHOTO and CUT, and I drop the comment warning that they must change together. That activity also has a private setResult(Object[]) overload that looks like Activity.setResult but opens the AlertChooserView. Renaming it to showDictionaryChooser removes that confusion, and both of its call sites, cases 2 and 3, need updating. I should still check the rest of the project for other callers, although it is private.

Edge cases are about keeping behaviour exactly as it is. Renaming onReceive's parameters does not change the override. The phone trimming still uses length() > 11 and substring(length - 11). The card branch still skips empty name or phone, and it still strips spaces only from the name. In validate the else-if order must stay the same, so the first failing rule is still the only toast shown. When I swap literals for constants, I must confirm that PHOTO and CUT really equal 0x66, 102 and 103 in their own classes. Otherwise the switch quietly changes which branch runs.

A test should pin down the date helper's output for single-digit months and days. It should check that validate returns false with the right toast for an empty name, an empty phone list, and a first number shorter than 11 characters, and returns true otherwise. It should check that a phone like "+86 138 0000 0000" ends up as "13800000000". Broadcasting both actions should give the same results as before.